The Facebook rewarded-video loader's listener callbacks and its load path are cluttered with statements that do nothing. There are local copies of TAG and of the loaded ad that are never read, bare calls to the error's code and message getters whose results are thrown away, and a placement-id lookup before loading that is likewise discarded. These lines make the callbacks harder to read, set off unused-variable warnings, and suggest logging that isn't actually there. Please strip this dead code while keeping every callback's observable behaviour (state notifications, reporting, retries, destroy/reload) exactly the same.

In the RewardedVideoAdListener held in adListener, several callbacks begin with assignments like "String s = TAG" and "RewardedVideoAd ra = loadedAd" (or "ad = loadedAd" in onRewardedVideoClosed). Nothing reads these locals afterwards. In onError, error.getErrorCode() and error.getErrorMessage() are called once on their own, and their return values are dropped before the same getters are called again to build the CarpError. In the loading branch, loadingAd.getPlacementId() runs just before loadingAd.loadAd() and its result is never used. These look like leftover logging scaffolding with the actual log calls missing.

I could turn them back into real Log calls, since TAG is right there. But nothing asks for new logging output, and adding it would change runtime behaviour and log volume. Deleting them is the change that keeps behaviour identical. The getters on AdError and RewardedVideoAd are plain accessors on the Facebook SDK objects, so calling them probably has no side effects. That is the one assumption to keep in mind: if getPlacementId had some side effect, removing it would matter. For an SDK accessor that seems very unlikely. In onRewardedVideoClosed, the local snapshot of loadedAd is unused, and the null check and destroy act on the field directly, so removing the snapshot changes nothing. The meaningful statements all stay exactly as they are: the reportTimeCheck, the loadFailCount reset, the notifyState calls, failLoad, the destroy and null-out, and setting loadStartTime.

No other file needs touching. A test should pin down that each callback still behaves as before. onError should produce notifyState(4, …) with the SDK error code and the "Facebook msg: " message, then call failLoad. onAdLoaded should reset loadFailCount to 0. onRewardedVideoClosed should destroy and clear loadedAd. onAdClicked should still report through EventReporter. Loading should still call loadAd and record loadStartTime.